On the camera install QR search screen, leaving and coming back to the screen leaves earlier polling-state observers alive. Each return adds another, so polling-state changes are handled several times, even while the screen's view is gone. Each view should react once, only while it exists.

Right now this fragment observes cameraInstallQRScanViewModel.getCameraPollingState() with the activity as the lifecycle owner, right after calling startPollingForCameras(). The activity outlives the fragment's view. So when the view is destroyed and later recreated, the old observer stays active and a new one is registered. That means onCameraPollingStateChanged runs once per accumulated observer, and it can run against a view that no longer exists. Timers don't restart on return while a run is ongoing, so duplicate handling of the same state is the likely symptom.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes the observer when the view is destroyed. Using the fragment itself as owner would still leak across view recreation. Manually removing observers is more code for the same effect. I'll update the comment to match. A test should destroy and recreate the view, emit one polling state, and check that onCameraPollingStateChanged fires once.